On the alarm host screen, arming can go wrong without the app saying so. If the host refuses the arm command, the app still shows the success message. If the host does not answer at all, the user gets no failure message and may be left unable to press the arm buttons again. Turning the phone can also leave extra copies of the host's list on screen. Leaving the screen while a pull-to-refresh is still running should not break anything. A refused or unanswered command should show as failed, and the radio should show the host's real state.

In IscMainActivity's reply handler, any reply string that parses leads to the toast and the button reset. The "result" field is never checked, so a refused arm shows the success text. The case where no reply string arrives at all has no branch, so no failure is shown there. On recreate, the setup builds a new PartsFragment and LogsFragment and adds them even though the fragment manager has already restored the old ones. That is probably where the extra list comes from. In the activity, I'll treat any result other than "0" as a refusal: show setting_err, re-enable the buttons through getHostStateAfter, and ask the host for its state again so the radio matches it. I'll add a no-reply branch that shows the same error and re-enables the buttons. On recreate, I'll reuse the restored fragments and skip adding them again, rather than removing and rebuilding them.

This test class needs tests that pin that down. The first one makes the host refuse the next "comm6" and taps rb1. Once the device is run forward, the host state should still be 1, the latest toast should be setting_err, rb3 should be checked, and rb1 should be enabled again. Then the host stops answering and rb1 is tapped again. After enough time for the request to fail, rb1 must be enabled. That covers the no-reply path separately from the refusal path.

The second test builds the activity through an ActivityController with the stored device extra, then recreates it to stand for a turn. It checks that the fragment manager holds exactly one fragment. It then starts a pull-to-refresh and takes the activity through pause, stop and destroy before the host answers. Finally it idles the main looper for a while, so any late reply lands on the destroyed screen; the test simply must not throw. For these tests the class needs the Looper, DeviceDao, Robolectric and ActivityController imports.